Only the order flow test pins the device clock to local noon, so the shops are open and a day part applies. It does this by hand in its own setup and teardown. The other Robolectric suites that open the main screen or order (screen layout, local data, cart, order jobs) do not pin it. Their outcome can then depend on the hour the suite runs. The noon pinning should apply to each of these suites the same way, and the machine's own zone should come back after every test.

Today OrderFlowJobsTest keeps the default TimeZone in a field. In @Before it sets a fixed-offset zone chosen so that local time is about noon: it takes the current UTC hour, computes 12 minus that hour, and folds the result with floorMod into the range −11 to +12. In @After it puts the saved zone back. The other suites that start MainActivity or touch ordering have none of this, so at night or outside shop hours they can behave differently.

Copying the same lines into five classes would be fragile. Each copy would need a saved field plus matching before and after code, and a forgotten restore would leak into later tests in the same JVM. I'll move the logic into AppTestSupport as a JUnit rule built on ExternalResource. It saves TimeZone.getDefault() in before(), sets the computed offset, and restores the saved zone in after(). Each class then declares one public @Rule field. A rule also restores the zone when setup or the test throws, and the hand-written @After in OrderFlowJobsTest does that too if the test fails partway. A rule also runs around @Before, so the zone is already at noon when startSignedIn and the stub server come up. That matches the current ordering, where the zone is set before they start.

In OrderFlowJobsTest the zone field, the java.time and TimeZone imports, and the setup and teardown lines all go away. I still need to check that each suite can reach AppTestSupport and keeps its existing tests. The rule should be verified by a run with the machine clock at an hour outside shop hours.